In the ringtone-cutting activity, several methods use throwaway local names that say nothing about what they hold. The ring-type button label, the file extension helper and the page-stats reporter use names like `str` and `r`. This makes it hard to see at a glance that one value is the button caption, one is the extracted extension, and one is the "fo" source path sent with the stats event. Rename these locals so each name says what it holds. The code should stay easy to review, and behaviour, strings and statistics output must not change at all.

Right now three spots in the activity use vague locals. When the cut comes from the Kugou path, the setup code builds a label in `str`. It starts as "设铃声" and is swapped per `ringtoneType` (0, 1, 2) before going into `setRingButton.setText`. `getFileExtension` also keeps its result in `str`. It defaults to "不支持" and is replaced by the substring from the last '.' inside a try that swallows any exception. `reportPageStats` fills `r` with "航母" when `formKgPath` is set, or with `PathStack.getInstance().getPath()` in the ringtone branch, and then passes it to `setFo`.

There is no bug here, only readability. A reader has to trace each variable to its last use to learn what it means. `r` is the worst case, because its only meaning comes from the `setFo` call in the middle of a long builder chain. So I'll name the locals after what they hold: `buttonText` for the caption, `extension` for the helper's result, and `fo` to match the stats field it fills. I could invent a more descriptive name than `fo`, such as a source path. But the value mixes a fixed label with a path, so naming it after the builder method keeps the link plain and doesn't claim more than I know.

One thing to watch: the caller of `getFileExtension` already has a variable or field called `extension` near `mExtension = extension`. My new local sits inside the helper's own scope, so it doesn't shadow anything there. In the button-label block I must not reuse `extension` for the same reason, which is another point in favour of `buttonText`. All string literals, the event IDs and values passed to `StatisticsUtil.onEventWithValue`, and the branch conditions stay exactly as they are. Nothing outside this file references these locals, so no other file needs to change.

Since behaviour is unchanged, a test would pin down outputs, not names. `getFileExtension` should return ".mp3" for a path ending in ".mp3". For a null `uri` it should still return "不支持", because the NPE is caught. A string with no '.' is worth checking against the current behaviour: `lastIndexOf` gives -1 and `substring(-1, ...)` throws, so it too should fall back to "不支持". Each `ringtoneType` should still produce the same button text, and the stats builder should receive the same `fo` value in both branches.